Mouse, joystick and binder code identifies controller and axis kinds with bare numbers such as 2, 2000, 2001, 2020 and 1000. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every controller and binder should use shared, self-describing names for these kinds instead of raw literals.

Right now this JInput mouse controller passes magic numbers to its axis and button constructors: 2000 for X, 2001 for Y, 2020 for the wheel, 1000 for buttons. getType returns 2 to mean "mouse". The same literals are repeated in the AWT, Bene and JInput joystick controllers, and in DefaultDraviVikInputBinder, which matches on them in switch and if statements. A comment there explains "1 = keyboard, 2 = mouse, 3 = joystick", and another explains "2000 = X axis, 2001 = Y axis, 1000 = button".

I intend to refer to named constants everywhere: TYPE_X_POSITION, TYPE_Y_POSITION, TYPE_WHEEL_POSITION and TYPE_BUTTON for axis kinds, and TYPE_MOUSE for the controller kind. Inside the inner classes I can use the unqualified names, which probably resolve through the InputController or InputAxis interfaces. That needs checking, since the binder qualifies them as InputController.TYPE_* and InputAxis.TYPE_*. The values have to stay exactly the old numbers so that behaviour does not change. A test should confirm that getType and each axis's getType still return 2, 2000, 2001, 2020 and 1000.